The parameter-list code for functions in the source model still treats each operation's underlying model member as the old `Declaration` type. Neighbouring code (parameters, throw lists, the generic factory) is moving to `ClassDeclaration3` and its accessors, so this class no longer lines up with them. It needs to use the same type and accessors. Pasting, editing, inserting and listing parameters should behave as before. That includes rejecting a paste or text edit that would clash with another member's signature, and keeping a C++-style separate definition in step with the declaration.

Today every method here reaches the model member through `getAskMember()` or `getAskDefinition()` and casts it to `Declaration`. The operations cover `canPaste`, `canSetText`, `getText`, `parameters`, the insert path and `setText`. `canPaste` and `canSetText` work on a copy of the operation so the live one is never touched. They make the new parameters' type text canonical against `askOperation.getSource()` and write it with `setCanonicalText`. They then look for a clash with `Util.findMemberBySignature(askOperation.getMembers(), askOperationCopy)`. The insert path calls `addField` on both the declaration and, if one exists, the definition, and uses the result directly as an `AskParameter`.

The need comes from the model side. The sibling classes I am touching at the same time now type the member as `ClassDeclaration3`. `SciParameterImpl` gets it straight from `askParameter.getDeclaration()` and already passes `typeSymbol.getOwnerClass()` to `findMemberBySignature`. If this class keeps casting to `Declaration`, the parameter list would be the one place still using the old type and its accessors. So I am moving it to the same type and accessor set: `getParentContainer()` is the context for canonicalising, `setText` replaces `setCanonicalText`, and `getOwnerClass()` is the scope for signature lookup. Calls the new type still supports keep their names: `getPackageName`, `getFields`, `implementsInterface`, `getSourceFile`. Several of these names are unclear for what they do here; for example, `getText` returns `getPackageName()`. I am keeping their current use and not renaming them in this step.

`addField` on the new type no longer returns an `AskParameter` directly, so both insert sites need an explicit cast. `SciThrowListImpl` casts the result of `addMethod` to `AskBody` in the same way. I could add a typed helper instead, but the other files use plain casts, and a cast keeps this change a one-for-one type swap. The cost is that a wrong element type would show up as a `ClassCastException` rather than a compile error. I accept that, and the tests should cover it.

Some behaviour has to survive exactly. In `canSetText`, the clash check must still skip the operation itself: a hit on `symbol == askOperation` is not a clash, because the edit may leave the signature unchanged. That comparison is by identity, so `getAskMember()` must keep handing back the same object the lookup returns. I should confirm that `getOwnerClass()` yields the same instances as `getMembers()` did. `canPaste` deliberately does not filter the operation out. The insert path must still release the definition before editing and cache it again after, casting through `AskLocalMethod`. The definition may be null, and then only the declaration changes.

The other places need the same type change: `setText`'s definition branch, and the remaining `getAskDefinition` casts further down this class. The factory, throw list and parameter classes are handled alongside. After that I will search for any remaining `Declaration` casts on operation members.

Tests should pin down several cases. Pasting a parameter so that the operation matches another member's signature is refused. Pasting a harmless parameter is allowed. Setting parameter text to the current text is accepted even though the lookup finds the operation itself. Setting text with equally named parameters is refused. Inserting a parameter adds it to both declaration and definition in the same position, and the two match in default value and type text. `parameters()` enumerates the fields in order. A case where the type text is written in a short form is also worth covering, to check that canonicalising against `getParentContainer()` still makes the copy compare like existing members.